Adapters record a creative id by calling a small `setCreativeIdentifier` extension on `MediationRequest`, which only assigns the `creativeIdentifier` property. This wrapper adds indirection and an import in every adapter. Remove it and have every call site set the property directly.

Right now a helper file declares `fun MediationRequest.setCreativeIdentifier(id: String?)`, and its whole body is `creativeIdentifier = id`. Adapters for AdMob, InMobi, Mintegral, IronSource and the awesome fullscreen ad import it, and so does the Pangle path in this AdLogger. I plan to delete the extension and change every caller to a plain property assignment: `creativeIdentifier = ...` inside the adapter classes, and `ad!!.creativeIdentifier = id as? String` here. Since the setter was just an assignment, behaviour stays the same. That includes null ids and the `as? String` cast, which still gives null for values that are not strings. I could keep the extension as a deprecated alias. I'm not doing that because every caller I know of moves in this same pass.

Every import of `com.velvovik.mediation.setCreativeIdentifier` has to go, or the build breaks. I also need to search for callers in files I haven't opened yet. This only compiles if `creativeIdentifier` can be set from outside the class and its type accepts a nullable String. That probably holds, since the old extension assigned it from outside, but I'll check the declaration. The existing tests that read the creative id after load should still pass without changes.